The question-row click listener still uses the old router import and its `start` call, and it checks its arguments with an unclear helper (`g0.p.c.j.e`). Other listeners now use the shared `ActivityRouter` in the tools util package and Kotlin's standard `Intrinsics` checks. This listener should do the same so it builds against the shared API and reads consistently.

Today the listener casts the binding to `ItemQuestionChildBinding` and the data to `Question`, and checks both with `g0.p.c.j.e` under the names "binding" and "data". It then puts the question into a Bundle under "data" and calls `ActivityRouter.start` from `app.router` to open `QuestionActivity`. The rest of the codebase is moving to one `ActivityRouter` in `com.melvitix.tools.util` whose entry point is `startActivity`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Left alone, this file probably no longer compiles, or it points at a router that is going away.

The smallest fix is to change the import, rename the call to `startActivity(QuestionActivity.class, bundle)` and swap both null checks for `checkNotNullParameter` with the same name strings. I keep the behaviour the same, including the "data" key that `QuestionActivity` reads and the unused `INSTANCE` local. I am not writing a local wrapper, because the sibling listeners call the shared router directly. A test should check that a click starts `QuestionActivity` with the clicked question stored under "data".